MainActivity no longer builds against the reworked book model and helper classes. It still reads book fields and calls a ChapterBuyRequest constructor whose names or signatures have changed, and its login callback field is declared with a type whose name is unclear. MainActivity should compile again and behave exactly as it does now. That means detail-screen routing for special books, CHM books opening in the HTML reader, and chapter purchase lookup all keep working.

Opening a book in MainActivity checks book.isVip == -1 and sends those books to the detail screen by qdBookId. It checks book.fileType against "chm" to pick HtmlReadActivity. Elsewhere it builds a ChapterBuyRequest from this.bookstoreData and userBuy. BookItem now exposes status and bookType, and TextReadActivity already reads bookType for its "qd" check. ChapterBuyRequest is now used with a Context, though ChapterDownloader hands its Context to NetworkUtil.get and passes only that result to the static parse. The callback type should be com.snda.sdk.auth.callback.ActionListener. I could keep the old field names as aliases on BookItem, but then there would be two names for one value. Other callers have already moved, so I switch MainActivity to status and bookType, pass the activity as the Context, and declare the callback with the proper listener type.

Behaviour should not change: -1 still means "show details", and the CHM test stays a case-insensitive comparison. A null bookType would still throw on equalsIgnoreCase, just as a null fileType would. I still need to check that every loader fills bookType. I also need to confirm that LoginSuccessAction really implements ActionListener and that ChapterBuyRequest's Context constructor takes userBuy the same way. Tests should confirm three things. A status -1 book opens the detail screen with its qdBookId. A "CHM" book, in any letter case, opens HtmlReadActivity. ChapterIndex is added only when it is above 0.